Across the activities and list adapters, view lookups still carry explicit casts on every `findViewById` result, such as `(Switch)`, `(LinearLayout)`, `(TextView)`, `(Button)` and `(CustomClockLinear)`. These casts are redundant noise and get flagged as redundant by tooling. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In the settings screen, `onCreate` fetches two switches, three option layouts, a status `TextView` and a button, each wrapped in an explicit cast. The other activities, `ListViewActivity.getListView`, and the two clock adapters' `getView` holder setup do the same. Modern `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. That makes every one of these casts unnecessary. The only effect of the casts is clutter, and lint probably warns about them.

I will drop the casts and leave everything else as it is. That covers the assignments, the ids, and the settings comment about resetting pro-only preferences. Inference only works where the target type is known, and every site here assigns to a typed field, typed local or holder field, so all of them qualify. The adapters use the chained `convertView.findViewById` form, and inference applies there too. If any expression were passed straight to an overloaded method, I would keep a cast or a type witness, but none are. There is no new behaviour to test. Compiling proves inference works, and a quick check that the settings and list screens still inflate and bind is enough.